Mail sending fails against SMTP servers that require a login, even when a username and password are configured. The configured credentials should be used whenever a password is set, and servers without a login should keep working when no password is set.

Right now the properties set the host, port and debug tracing. There is also an empty "mail.smtp.password" fallback, which JavaMail probably ignores. Nothing turns SMTP authentication on. JavaMail only calls the Authenticator when "mail.smtp.auth" is true, so getPasswordAuthentication is never reached and the configured credentials go unused. I will set "mail.smtp.auth" from whether password is non-null. I prefer that to always setting it true: the callback calls password.unsealAsString(), which would throw on a null password. Tying auth to the password's presence keeps the callback unreachable in that case. I will also update the comment inside the callback so it says when it actually runs.

One edge case is Session.getDefaultInstance. If a default session already exists, the new properties have no effect. Whether that matters here still needs a look. A test should check that an authenticating server receives the credentials and that a send with no password never triggers the authenticator.